The mutation classes, EndInterimCallMutation among them, declare themselves as the project's own Mutation type in com.zalrelin.messenger.domain.apollo.type, not Apollo's operation interface. They should be typed as genuine Apollo mutations, so the Apollo client can run them and treat their Data as mutation data.

Right now EndInterimCallMutation implements com.zalrelin.messenger.domain.apollo.type.Mutation<Data>, and its nested Data implements that same type's Data. The class already overrides id() and document() like an Apollo operation. The problem is that its supertype is a project type that shares the short name Mutation, probably the schema-type holder. I want to switch both supertypes to the fully qualified com.apollographql.apollo3.api.Mutation and Mutation.Data. The fully qualified name matters. Some of these files import the project Mutation, for its Mutation.type used in rootField(), so a bare "Mutation" would resolve to the wrong type.

This is not a one-file fix. The same pattern is in UpdateScheduleMutation, TransferVOIPCallMutation, RateResourceMutation and the other mutations, so all of them get the same edit. Nothing else in this file's bodies should need to change. A compile of the module shows whether every override still matches Apollo's interface. A test should check that each mutation class is an instance of Apollo's Mutation and that its Data is an Apollo Mutation.Data.